The shared command constants have misleading names. OK_COMMAND is shown as "Back", BACK_COMMAND as "Menu", and CANCEL_COMMAND as "OK", and the handler names are shifted the same way. Rename everything so each name matches its label and action, with no change in what users see or get.

In CommandTarget, OK_COMMAND is labelled "Back" and reaches onOk, which goes to the previous screen. BACK_COMMAND is labelled "Menu" and reaches onBack, which opens the main menu. CANCEL_COMMAND is labelled "OK" and confirms forms. The code's own comments have to explain this. In ItemListScreen.createScreen, a child of the user gets OK_COMMAND, which really means back, and other items get BACK_COMMAND plus OK_COMMAND, which really means menu plus back. I want to rename the constants to BACK_COMMAND, MENU_COMMAND and OK_COMMAND, and the handlers to onBack and onMenu. I will keep the labels, types, priorities and the back/home/ok aliases mapped the same way, so behaviour stays as it is. The aliases alone would not be enough, because the misleading primary names would remain.

Every user of the constants has to move at once. That covers CommandDispatcher, GoToDateForm, CalendarDayScreen, EventScreen, ContactScreen, RememberPasswordList and every implementer of onOk/onBack. One mistake there would silently send the user to the menu instead of back. In createScreen I keep the added commands in the same order, and I keep the same pair. A test should check that each screen still offers the same labels and that Back and Menu go where they went before.